The Robolectric test sources, this setup service test among them, pull in whole packages and static members with wildcard imports. A reader can't tell where a name such as waitFor, videos, shadowOf or CoverCache comes from. Adding a class to one of those packages could also collide with a name a test uses. Each test file should list exactly what it uses, with no change in behaviour.

Right now SetupServiceTest imports all of android.graphics, android.widget, com.music.videoplayer, com.video.player.activity, com.video.player.helper, java.io and the JUnit and Robolectric packages with stars. It also star-imports statics from VideoFixture, Assert and Shadows. That hides which fixture helpers the test relies on. It also leaves room for ambiguity if, for example, two starred packages ever export the same simple name. I'll replace each star with the concrete types the test body uses: Bitmap, BitmapDrawable, AbsListView, ImageView, MusicStartApplication, R, MainActivity, CoverCache, File, Test, RunWith, Robolectric, RobolectricTestRunner and ShadowMediaMetadataRetriever. For statics I'll use home, titles, videos and waitFor from the fixture; assertFalse, assertNotNull, assertNotSame and assertTrue; and shadowOf.

I'm making the same conversion in SettingsTest, MenuActivityTest, MainActivityTest and VideoFixture so the test tree is consistent, not fixing one file alone. Other test files likely need the same treatment and still need a look. The edge case is missing a name the body uses. Compiling the test sources catches that, and an unused explicit import would show up as a lint warning. The test logic doesn't change, so the existing tests passing unchanged is the check that nothing regressed.